The reference-shifting code that moves formula references during row and column insert and delete keeps casting values to `Formula` even where the variable is already declared as `Formula`. These casts do nothing, add noise to code that is already hard to follow, and trigger redundant-cast warnings. Please remove the needless casts so the code reads more plainly. Behaviour must not change in any way: shifting, disallowed-reference removal, restoring original tokens, and formula copying should all work exactly as they do now.

In several places a local or parameter typed `Formula` gets cast to `Formula` again. `refF` comes from `getFormula()` as a `Formula`, then is cast once more to read or set tokens. In `moveRef`, `old` is a `Formula` parameter, yet `((Formula) old)` wraps the clone call and the reads of `row` and `column`. The copy helper near the end casts `dest` and `src` to `Formula` just to move tokens, so they are probably already declared as `Formula` there. None of these casts can fail or narrow anything. They only hurt readability.

I am removing only the casts that do nothing and leaving the ones that do. `(Formula) old.clone()` keeps its outer cast, because `clone()` probably returns `Object`. The same goes for `(Formula) exp.clone()` in the token-copy expression. The `ValueHolder` check and cast stay too, because they really narrow to another type that offers `getTokensCopy()`.

I am also keeping the `refF instanceof Formula` checks. They look odd on a variable already typed `Formula`, but they still do one thing: they are false when `getFormula()` returns null. Deleting them or replacing them with nothing would change how cells without a formula are handled. Rewriting them as explicit null checks would be clearer, but that goes beyond a no-behaviour cleanup, so it can wait. The `column & 0xffff` mask stays as it is, so the column is still read as an unsigned short.

This should be purely a compile-time cleanup, so nothing else has to change for correctness. Other call sites with the same pattern may deserve the same treatment, and they still need a look. No new test is needed to show the casts are gone. The existing coverage should still pass and should pin down four things. Inserting or deleting rows and columns shifts references the same way as before. Disallowed references are removed from both plain and array tokens. The original tokens are restored from `originalList`. The copy helper still copies text for type 1 and tokens otherwise.